The test class for the voter ID form spells out the list of form field ids twice: once in the helper that fills in the form to show the card, and once in the test that checks Submit asks for each field in order. If the form gains a field or its order changes, the two copies can drift apart, and the tests then disagree about what the form is. I want one shared definition of the field order that both tests use.

Right now showCard builds a local int array of R.id.etFatherName, R.id.etDateofBirth, R.id.etFirstName and R.id.etAddress and fills each one from a parallel values array. submitAsksForEachFieldInOrderThenShowsTheCard builds the same array again. It uses it to type "x" into the field the dialog just asked for, but only while i is below the array's length. The last prompt, "Please select profile photos", has no matching field. The two copies match today, but nothing keeps them in step.

I'll lift the array into a private static final field on the test class. I'll add a short comment saying it holds the fields in the order Submit checks them, because that order is what the second test depends on. Both methods will index into it. I'm keeping the per-test data local: the values array in showCard and the asked messages in the ordering test. They mean different things in each test and don't belong in shared state. Making it static is fine because R.id constants are fixed at compile time and don't need the activity instance.

Edge cases stay as they are. The ordering test still relies on asked having exactly one more entry than the field array, and the guard against the array's length keeps the photo step from indexing past the end. showCard still needs values and the field array to be the same length. Nothing outside these two methods uses the arrays, and the assertions don't change.